The TongDun plugin reads CupidConfig.globalUseTestEnv into a local in both onMethodCall's "init" branch and the static init method, then never uses it, because FMAgent always starts in ENV_PRODUCTION. This dead code creates a needless dependency on com.hm.blinddate. It should be dropped, with no change to behaviour.

In both places the plugin reads `CupidConfig.globalUseTestEnv` into a local `boolean`, and nothing uses it afterwards. `FMAgent.init` and `FMAgent.initWithCallback` are both passed `FMAgent.ENV_PRODUCTION` directly. The local only makes an IDE warn, and it is the only reason the file imports `com.hm.blinddate.CupidConfig`. I could make the flag choose between test and production environments, but that would change how TongDun behaves in test builds. This is meant as cleanup, so I am removing the two reads and the import and leaving the environment argument alone.

I need to check that nothing else in the file refers to `CupidConfig`. If the class has a static initializer, the field read might have been causing it to load here. That is unlikely to matter, but it is worth a quick check. The companion files are getting similar cleanup, where redundant casts on `call.argument` and `findViewById` are being dropped. No test is needed beyond confirming that the module compiles and that "init" and "getTdid" still behave as before.